The Main window keeps its upgrade-check thread in a public field named info_2. The name says nothing about what the field holds, which makes the code hard to read and maintain. It should have a descriptive name that matches its type and purpose.

Main constructs a Data instance, then creates an UpgradeInfoCheck with itself as argument and starts it right away. The thread is stored in the public field info_2, whose Chinese comment describes it as the thread that analyses and judges whether things are correct. The name info_2 is opaque and hints at an info_1 that may no longer exist. I will rename the field to upgradeInfoCheck so it mirrors its type, the same way downloadPatch names the DownloadPatch field. I could keep the old name and lean on the comment, but the comment does not travel to call sites.

The field is public, so other classes such as UpgradeInfoCheck or DownloadPatch might reach it through their Main reference. I still need to search the project for info_2 and update any uses. There is no behaviour change, because construction and start order stay the same. A build that compiles cleanly is the main check.